The action sheets for a subfolder, a video section and a video class break when the screen rotates while one is open. Android cannot re-create a sheet whose only constructor takes arguments, so after recreation the open sheet is lost or crashes, and its delete action no longer reaches the list. The sheets should survive recreation, keep their item, and deletes made after a rotation should still remove the right row.

Today SubfolderActionFragment takes the FilesItem, the position and the EventListeners callback as constructor parameters. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring the open sheet fails. VideoClassActionFragment and VideoActionFragment have the same shape. I'll give each a no-arg primary constructor and keep a secondary constructor with the old signature, so callers don't change. The item and position go into the arguments bundle via bundleOf and are read back through getters using requireArguments. That means FilesItem and RespFetchVideoBatch must become Serializable, and ActionType probably already is, since enums are.

The listener can't go in a bundle. When the sheet is re-created, mListener is never set. So I'll make it lateinit and fall back to the host activity in onCreate, which means each activity that shows this sheet has to implement EventListeners. That still needs a look. A test should open each sheet, recreate the activity, look up the sheet by its "action" tag, press delete and check that the right row is gone.